Several comments in the chapter list screen name things that don't exist. One points to a method "L()" and another to "currentSubject". A companion comment in another fragment mentions "startPage". Anyone reading these comments is misled about where the null-check happens and which variable is 1-based. The comments should name the real identifiers.

In ChapterListFragment, the early-return branch runs when no database exists. The comment there says listView and adapter stay null and that "L()" checks adapter for null. No method of that name does that, and the check the comment means is probably in onResume(), which I still want to confirm. The exam button handler indexes AppConfig.subjectNames with AppConfig.kemuId-1, yet its comment calls the 1-based value "currentSubject". That reads like a different field. The comments simply drifted from the code.

My fix is to correct only the comment text so it matches what the code uses: onResume() and kemuId. I'm not renaming code to fit the comments, because that would touch behaviour for no gain. The matching comment in ClassListFragmentA should name onPageStart, not startPage, since that is the call paired with onPause under "ke2". Nothing executable changes, so there is no test to add. A build would confirm nothing else moved.